Several view bindings look up common views such as title, subtitle and content through our own id constants instead of the app's resource ids. These should resolve to the same ids the inflated layouts declare, so binding finds the views instead of failing or grabbing the wrong child.

Right now `ItemCardBinding.bind` walks a nested chain of lookups. Each step sets `viewId` from `ViewIds` and calls `ViewBindings.findChildViewById`. For `title`, `subtitle` and `content`, these are generic names that many layouts share. The constants in `ViewIds` probably do not track the ids the layouts really carry, so a lookup can come back null and fail the bind. Later in the chain, `cardIcon` would then never be looked up. I want these shared names to come straight from `com.ralrolor.helpdesk.R`. Adding or fixing entries in `ViewIds` would keep a second copy that can drift again. The screen-specific ids, `leadingIcon` and `cardIcon`, stay on `ViewIds`, so that import remains here.

The same switch applies to the other bindings that use generic names: image, text, toolbar, barrier, icon and footer. Their comments that mention `ViewIds.image` or `ViewIds.icon` need updating too. `SingleTextBinding` no longer needs `ViewIds` at all. A test should inflate the item card layout and check that `bind` returns non-null `title`, `subtitle` and `content`. It should also check that a layout missing `title` fails with `R.id.title` as the reported id.